Several names in the launcher code describe the wrong thing, which misleads anyone reading it. The activity's DragController is called folderController even though it handles dragging. Other locals are misnamed too. The names should match what each value holds, with no change in behaviour.

In this view, dragController is taken from the activity's folderController field. That field holds a DragController, which runs the drag and also keeps folderView and draggedCell, so "folder" names only part of its job. In the grow animation, the local that receives the cell's on-screen location is called airPosition. It is then assigned to position and shifted by 1.8 cell widths and 2.6 cell heights. Nothing in the code explains "air", and cellPosition says what the array holds. The MainActivity field rename is the main one.

I am renaming the field itself rather than adding an accessor or alias, so there is only one name. Every reference has to follow: CustomCellView's two assignments, CellGridManager's draggedCell check, the construction in onCreate, the drag listener and back handling in MainActivity, and the test helper in LauncherTest. Any other users still need a look. The compiler should catch any I miss. No behaviour changes, so the existing tests should pass as they are, including the folder-opening helper, which now reads dragController.folderView.